In the injury calorie calculator screen, the code's names for the height and age fields are swapped. The field that holds height is called age, and the field that holds age is called height. The worked example in the comment even reads "age 170, height 30", so the energy formula looks wrong to anyone reading it. I want the names to match what each field really holds, so the formula and its comments can be checked at a glance. What users see must not change at all: the same inputs, the same toasts for empty fields, and the same results.

Right now `initViews` binds `ageInput` to `R.id.edittext_2` and `heightInput` to `R.id.edittext_4`. The calculation then gives the `edittext_2` value a weight of 5.0 for men and 1.7 for women. It subtracts the `edittext_4` value times 6.8 for men and times 4.7 for women. Those coefficients follow the Harris-Benedict form, where height is the positive term and age is the one subtracted. So `edittext_2` must really be height and `edittext_4` must be age. The empty-field checks agree: when the `edittext_2` value is null the code shows `tool_bmp_height_null`, and for the other field it shows `tool_ght_null`. The program works correctly today. Only the names are backwards, and the comment example inherits the same confusion.

I am choosing to swap the identifiers and leave the view bindings alone. The other option would be to rebind `ageInput` to `edittext_4` and swap the formula terms. That also gives correct behaviour, but it keeps the formula reading "5.0 * age", which is the confusion I want gone. With the identifiers swapped, `heightInput` points at `edittext_2` and `ageInput` at `edittext_4`. The null checks then pair `height` with the height toast, and the formula reads 5.0 times height minus age times 6.8 for men, and 1.7 times height minus age times 4.7 for women. Each view keeps the same role, each toast still belongs to the same field, and each number still gets the same coefficient. I will still check the layout labels for `edittext_2` and `edittext_4` so the new names match what the user sees. The toast name `tool_ght_null` is unclear, and I am leaving it as it is.

The rename has to reach every use, or the behaviour will change without anyone noticing. That means the field declarations, the `findViewById` assignments, the clear handler, the reads into `height`, `weight` and `age`, the null-check chain, the conversions into `heightD` and `ageD`, and both formulas. Reordering the calls in the clear handler makes no difference, because clearing is independent for each field. Focus still goes to `weightInput` afterwards. The check order also stays the same. Weight is probably tested first, then the `edittext_2` field, then `edittext_4`. So when several fields are empty, the toast shown first is the same as before.

For the comment, the male example becomes weight 70, height 170, age 30 at moderate (1.2). That gives (66 + 959 + 850 - 204) × 1.2 = 2005.2 before formatting. The female example uses the same inputs and gives (655 + 672 + 289 - 141) × 1.2 = 1770.0. Both now match the term order in the formulas. How `Utils.parseDouble` and `Utils.format` handle odd input does not change.

A test should enter 70 in the weight field, 170 in `edittext_2` and 30 in `edittext_4`, select moderate, and check that the result matches 2005.2 for male and 1770.0 for female after formatting. It should also leave each of `edittext_2` and `edittext_4` empty in turn and confirm that the height toast and the `tool_ght_null` toast still appear for the same fields as before. Finally, pressing clear should empty all four fields and move focus to weight.